Parameter null checks across the codebase go through a `NullChecks.checkParameter` helper. They should instead call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so that every file validates non-null parameters through one common API. Behaviour should stay the same.

In StateSetLambda, each of the four branches of the nested switch on the outer selector and `i` calls `NullChecks.checkParameter("$this$$receiver", receiver)` and then `HashUtil.dispatch(collector)`. The same helper shows up in many other classes: ItemWindow, PersistentEntryIterator, ForwardingListener, BundleKeyAbsentPredicate, SearchFilter, PlacementLambda, AnimateLambda and others. The goal is to move every call site to `Intrinsics.checkNotNullParameter`, which takes the same (name, value) arguments. I keep the argument order and the parameter-name strings exactly as they are, so "$this$$receiver" and the others still identify the parameter when a check fails.

The branches in this file are identical. Merging them is tempting, but it falls outside this change, so I only swap the call and leave the control flow alone. Comments that name the helper, such as the Javadoc on FinalExceptionHolder, need the new name too. I still need to check whether anything else references `NullChecks` before deciding whether it can go. A test should pass null as the receiver, expect the check to throw before `dispatch` runs, and confirm that a non-null receiver still dispatches.